After the H5 shop detail home fragment is destroyed, it keeps receiving "dismiss_homepage_loading" messages and can crash when the loading view no longer exists. The fragment should stop reacting to these messages once it is gone, and handling the message must never crash.

The fragment has a method annotated with WDSubscribe for the "dismiss_homepage_loading" route, and dismissLoadingView calls loadingInfoView.setVisibility straight away. onDestroy tears down the web view's life cycle and calls super, but it never unregisters from WDMessager. The fragment probably registers somewhere else in the class, which needs a look. If so, the messager keeps a reference to a destroyed fragment and can still deliver the message to it, or the message can arrive before the view is built. In either case loadingInfoView may be null, and the call throws a NullPointerException.

I am making two changes. In onDestroy I will call WDMessager.getInstance().unregister(this) before super, to stop delivery and release the reference. In dismissLoadingView I will return early when loadingInfoView is null, which covers any message that lands before inflation or in the window around teardown. The unregister fixes the leak and the guard fixes the crash, so I want both. A test should confirm that a message after onDestroy reaches no handler, and that calling dismissLoadingView while the view is null returns without error.